The doctor-slots fetch in the new consultation repository takes parameters that have nothing to do with looking up slots: a doctor id and e-wallet and consent flags. As a result, callers cannot ask for slots by date, timezone and slot length. It should take those instead, so the slots returned match the window and duration the caller asks for.

Right now `fetchDoctorSlots` in NewConsultationDataRepository takes doctorId, eWalletVal, ewalletApplicable and consentTncPrefix. It hands them straight to `remoteDataSource.fetchDoctorSlots`, then folds the Either result, logging "fetchDoctorShifts - error" on failure. Those arguments look like they belong to a booking or payment call, not to a slot lookup. What a slot query really needs is a start date, a timezone, a slot duration and the unit for that duration. I'm replacing the four parameters with startDate, timezone, slotDuration and slotDurationUnit, all kept as String, and forwarding them in the same order. The fold and the error handling stay as they are.

The existing comment says nothing is checked here, so empty values still pass straight through. I'm leaving that behaviour alone. The override signature has to match the repository interface, and the remote data source has to accept the new argument list. Every caller of this method also needs updating; all of these still need a look. A test should confirm that each of the four values reaches the remote source in the same position it was given.